The sign-in provider mapper fills RegistrationProviderUiModel using argument names that no longer match the model. For example, the provider id goes into `label`, the hint into `authUrl`, and the link URL into `iconUrl`. The model's fields now follow the middleware naming, so the mapper needs to use those names. Each API value should reach the field that carries the same meaning.

Right now SigninProviderUiModelMapper maps each subscription provider with names that say something else: the id becomes `label`, the hint becomes `authUrl`, cta link url becomes `iconUrl`, link title becomes `alt`, icon default becomes `type`, cta label becomes `name`, and the cta type becomes `ctaType`. Those names mislead anyone who reads the UI model. The model probably now uses the same names the login provider mapper uses: id, hint, link, linkText, backgroundColor, icon, label, type, textColor. The fix is to rename the named arguments and leave the value expressions alone.

The fallbacks stay as they are. Missing strings become "", the first colour entry is taken, and a missing cta type defaults to "button" before toCtaType. A null providers list still yields emptyList. Every caller that reads the old property names on RegistrationProviderUiModel needs a look. A test should map one fully populated provider and check each renamed field. It should also pin the empty and default cases, including a null cta giving BUTTON.